Our token list adapters are built on a superclass and a helper class with unclear names, `ie3` and `sx1`, imported from the `com.walletconnect` package. That makes them hard to read and ties wallet UI code to a package that has nothing to do with paging or null checks. Each adapter, starting with `TokenRatesAdapter`, should extend the AndroidX paging adapter and use Kotlin's standard intrinsics directly. The goal is readable code with no dependency on those unclear types. Diffing, binding, null-parameter checks and placeholder handling must behave exactly as they do today.

`TokenRatesAdapter` extends `ie3` and calls `sx1` for its checks. The call sites show what they do. `sx1.g(value, "name")` is always a not-null check on a parameter. `sx1.f` has the same shape but carries an expression message: "inflate(layoutInflater, parent, false)". `sx1.b` is used as the return value of both DiffUtil methods, so it is a null-tolerant equality test. The constructor calls `super(DIFF_CALLBACK, null, null, 6, null)`, and `onBindViewHolder` calls `getItem(i)` and handles a null result. Together that fits a paged adapter that takes a diff callback plus two defaulted arguments, with a bitmask and a trailing marker.

Nothing is broken at runtime. The problem is that these names hide intent, and the imports reach into an unrelated package. I want the real types: `androidx.paging.PagingDataAdapter` as the base class, and `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are the semantics the call sites already show.

I could add a local wrapper with readable names that delegates to `ie3` and `sx1`. That would only rename the coupling instead of removing it. Replacing the base class and the checks outright keeps the bodies line-for-line the same apart from the call targets. The constructor becomes `super(DIFF_CALLBACK)`, because `PagingDataAdapter` has a constructor that takes only the callback and uses its default dispatchers. That is the same effect the explicit nulls and the 6 mask produced. I will also confirm that the paging artifact is on this module's classpath.

I am keeping behaviour exactly as it is, including the quirks.
- `areItemsTheSame` dereferences `getTokenInfo()` on both items, so a null token info still throws there.
- `areContentsTheSame` still compares only `getTokenInfo()`.
- `areEqual` treats two nulls as equal, so a pair of null token infos still counts as the same contents.
- A null from `getItem`, such as a placeholder, still leaves the row unbound.
- The duplicate `checkNotNullParameter` on `parent` and the bare `getItemCount()` call stay. They are harmless and outside this cleanup.

One thing still needs a look. `onCreateViewHolder` uses the two-argument `WalletTokenItemBinding.inflate`, while the check message mentions `false` for attaching. I'll keep the message text verbatim and not change the inflate call here.

The same substitution applies to the sibling adapters in the package: `TokenRatesAdapter2`, `TokenRateAdapter`, `TokenListAdapter` and others. I'll update them together so nothing in the UI layer still imports `ie3` or `sx1`. Once that is done, I need to check whether anything else in the project references those two classes. Some of the other adapters declare generic parameters on the superclass and this one does not. I am leaving that as it is rather than widening the change.

Tests should pin down the diff callback.
- `areItemsTheSame` is true for equal addresses and false for different ones.
- `areContentsTheSame` follows token-info equality.
- Each method throws a `NullPointerException` when handed a null item. Note that the message names "oldItem" or "newItem", whichever argument is the first null one in the check order.

A constructor test should confirm that a null view model is rejected, and that a valid one is stored on `viewModel`. A binding test that submits paging data and binds position 0 should confirm that `setViewModel`, `setToken` and `refreshTokenViews` run on the holder's binding. It should also confirm that a null placeholder position does not touch the binding.